When the server answers with an empty item list, the article pager keeps its old pages instead of being reset. Only this empty-list case should give a fresh pager for the current category and kind, opened on the first page. Non-200 replies, missing bodies and failures should not reset it.

Right now `doInBackground` returns null in three cases without trying the cache: a non-200 reply, a missing body, or an empty `item` array. Only an exception falls back to the cache. The comment says `onPostExecute` then rebuilds the pager. I still need to check what `onPostExecute` actually does with null. Because null covers all three cases, anything keyed on null probably can't tell an empty list apart from a failed request. That is why I want the reset to happen exactly where the empty array is detected, and I will drop that claim from the comment.

That code runs on a background thread, so the view work is posted with `content.runOnUiThread`. Inside it I create a new `ArticlePagerAdapter` from `getSupportFragmentManager()`, `categoryName` and `presenter.kind`, store it in `pagerAdapter`, set it on `viewPager` and move to item 0. The task still returns null afterwards. I should check that `onPostExecute` doesn't also rebuild or overwrite the adapter for that null. I should also check what happens if the fragment is gone by then. A test should show that an empty list installs a new adapter at position 0, and that non-200 and missing-body replies leave the adapter alone.